When a new year's database is created, it is seeded from whichever backup file the directory listing happens to return last. That order is not guaranteed, so an older year's data can be copied. The copy should always come from the latest year's file.

copyLatestBackup(s) lists G.meditationDir through a ChartDbFilter(null) and copies files_from[files_from.length-1] to the file for year s. The doc comment already admits that the result depends on the order dir.list returns, and File.list makes no promise about order. So "last" can be any matching file, not the newest year. The matching names differ only in their four year digits. That makes a plain lexicographic sort of the array put the latest year last, and the existing index access then works as intended. A sort is simpler than parsing the year out of each name and comparing numbers. It is correct only while the names keep that fixed shape, which I should state in the comment.

The edge cases stay as they are. If dir.list returns null or an empty array, this code still fails the same way, and adding the sort does not change that. A test should create year files in several orders and check that the highest year's contents end up in the target file.